After an app restart, auto-login restores the token and user info but loses the heartbeat interval, which lives only in memory. It stays 0, so the heartbeat never starts. The interval from the server should survive restarts so auto-login starts the heartbeat.

Today UserSession keeps heartBeatInterval only in memory. saveLoginResponse persists the token, the first-account flag and the user JSON under the keys that isLoggedIn reads, but not the interval. loadFromStorage reads those stored values back and leaves the interval at 0. The session code's fix is to store the interval under its own key in saveLoginResponse and read it back in loadFromStorage, with 0 as the default when nothing is stored. The value is cast to int for storage, which is probably fine for an interval. Whether logout should also clear the stored key still needs a look.

On the test side, the reset in AccountsTest nulls userInfo, vipInfo, token and loginResponse on the singleton. It must also zero heartBeatInterval, or a value left by an earlier test would hide a regression. The auto-login test should then check that after HomeModel().autoLogin() succeeds, getHeartBeatInterval() returns the server's interval of 60. That pins down that the heartbeat the auto-login starts runs at the server's interval rather than at 0.